The sales dashboard view model does not build. The combining type it uses for store balances and store credits is never imported. The last-activity stream from the store repository is held in a variable of the wrong type. The dashboard needs both to resolve so balances and credits appear.

The constructor builds two state flows. `storeBalances` combines stores with a balance map, and `storeCredits` combines `observeStores("")` with `observeLastActivity()`. Each combination goes through `new y_2(...)` with a `StoreSummaryCollector` and starts from `emptyList`. Today `y_2` is used without being imported from `l4`, so it does not resolve. `lastActivity` is also declared as `y_2`. That is probably not what the repository returns, because it is only passed in as one of the two input streams. I import `l4.y_2` and declare `lastActivity` as the plain `Flow` type the file already imports, instead of casting or changing the repository. I also import `l4.D`, probably for another reference in this class that still needs a look.

This fits a wider cleanup, since sibling view models are moving their sharing setup onto `l4.L_2`. Other view models that use these `l4` types probably need the same import check. A test should build the view model with fake repositories. It should check that `storeCredits` starts as the empty list and then emits the collector's result once stores and last activity emit.